When the help/feedback screen is opened from the About screen and then closed, the action bar shows the Settings title instead of the About title. Closing help/feedback should bring back whatever title was showing before it opened, so the user sees the right heading for the screen they return to.

Right now `SettingHelpFeedBackFragment.onDetach` always sets the host action bar title to `R.string.main_navigation_drawer_settings`. That is right when the fragment is opened from Settings, but it is wrong when it is reached from About. The cause is the hard-coded string resource. One option is to have the caller pass the return title in as an argument. But that forces every entry point to know about the title, so I would rather have the fragment record it itself. In `onAttach` I read the current title from `getSupportActionBar()` into a `mPrevTitle` field. In `onDetach` I restore that title, and I fall back to the settings string only when nothing was captured.

The action bar can be null at attach time, so I guard that read. The restore path still calls `getSupportActionBar()` without a null check, as it does today. For the captured title to be About's, About has to set its own title in the first place. So `SettingAboutFragment.onViewCreated` needs to set `about_opensnap_page_title` when the host is an `OpenSnapSuperActivity` with an action bar. A test should check two things. First, opening help/feedback from About and backing out leaves the About title showing. Second, the Settings entry point still ends on the Settings title.